The scene add/edit popup in the diagram screens names its callbacks `confirm` and `remove`, and declares the confirm callback with an explicitly imported `Function7` type. Callers pass these callbacks by name, and the wanted names are `doWhenCalc` and `deleteEle`, with an ordinary Kotlin lambda type for `doWhenCalc`. The sibling diagram popups are being aligned in the same way. What each button does should not change.

Right now `NewOrEditDiagramScenePopup` takes `confirm` as a `Function7<BasePopupWindow, String, String, Int, Int, Int, String, Unit>` and an optional `remove: (() -> Unit)?`. The delete-confirm button runs `remove?.invoke()` and then always dismisses. The confirm path calls `confirm.invoke(this, name, location, …)` and passes the popup itself, so the caller decides when to dismiss it. The explicit `Function7` type is just a clumsy spelling of the lambda type `(BasePopupWindow, String, String, Int, Int, Int, String) -> Unit`, which compiles to the same JVM interface. So I can drop the import and switch to the lambda form with no runtime difference.

I rename the parameters to `doWhenCalc` and `deleteEle` and keep their order, nullability and default. That way positional callers still compile. Any caller that uses `confirm =` or `remove =` as named arguments has to be updated, and I still need to search the project for those. The KDoc `@property` tag must name `doWhenCalc`. Two behaviours must stay the same. The delete button dismisses even when `deleteEle` is null, and the confirm path never dismisses the popup itself. A test should check that `doWhenCalc` gets the popup as its first argument, that the popup stays open after confirm, and that `deleteEle` runs before the dismiss.